The ring help screen still calls helpers under short, unclear names: one-letter keyboard utility methods, a logging call and a JSON call with cryptic names, and a base URL getter that does not say which URL it returns. The light-mode and MIUI checks are also read as properties rather than called as the helpers they probably are. This makes the screen hard to read and likely breaks the build against the current helper and library APIs. It should use the same readable calls as the watch help screen. Help pages, search, keyboard handling and logging must keep working as before.

The fragment opens help pages by joining a base URL from Global with the item's path. It adds a skin value, which is 1 when the fragment is not in light mode and 0 otherwise. The clear icon drops focus from the search field, hides the keyboard through KeyboardUtils.g and runs the search again on the trimmed current text. A keyboard listener registered through KeyboardUtils.l clears focus when the height is 0. When the config is built, the item list is logged with LogUtils.t and GsonUtils.i. The hint section passes -1 or 2 depending on isMiui. Nothing says what g, l, t or i do except where they are used. The watch help fragment is being moved to the descriptive names at the same time, so the two help screens should match.

I'm mapping each call by what it clearly does at its call site. g becomes hideSoftInput, l becomes registerSoftInputChangedListener with the same height lambda, t becomes iTag and i becomes toJson. Global.getBaseUrl becomes getWebBaseUrl, the same getter the watch screen now uses, so both screens build help URLs from the same source. isFragmentLightMode and isMiui become function calls. In the watch fragment, isFragmentLightMode is imported from the expansion package, so it is probably an extension function; isMiui still needs a check. I'm only renaming, not rewriting, because the logic itself is fine and changing it would risk the skin and MIUI rules.

Edge cases are the inverted conditions. The skin must stay 1 for dark and 0 for light. The hint section must still pass -1 on MIUI and 2 otherwise. Other old Global getters, such as the device-setting getter on the data reduction screen, are changing too and need the same check. A test should check the skin value in both modes, check which hint entries appear with and without MIUI, and check that a keyboard height of 0 clears the search field's focus.